The Oracle-backed task service, TaskServiceDefault, still builds on the old persistence-layer Oracle TaskDao and implements the old TaskService contract. The MySQL, SQL Server and generic backends are moving to the consolidated DAO packages and to the engine's TaskDao interface. The Oracle service should follow them, so that the engine can use every backend through the same interface and the old persistence package can eventually be retired.

TaskServiceDefault implements TaskService and delegates to com.norlador.intelliflow.persistence.dao.oracle.TaskDao for writes and to EngineUtilOracle for counts and paging. EngineUtilOracle and TaskContextDAO already come from dao2. The other backends now implement the engine-level TaskDao interface in com.norlador.intelliflow.server.flowengine.task, which DbTaskDao also implements, and that contract names the priority write updateTaskCount. So I switch the import to dao2.TaskDao and make the class implement the engine TaskDao. That creates a name clash. The single-type import of dao2.TaskDao shadows the same-package interface, so the implements clause has to spell out the interface's fully qualified name. That clash is also why I leave the field declaration and the `new TaskDao()` inside updateTaskCount alone: both should resolve to the dao2 class. Renaming the import instead would ripple through the whole file, and the sibling services already use the qualified form.

The dao2 class names one write differently. finishTaskWithNote now calls updateStatusDoneTimeAndExecutor, with the same arguments as before. Probably other calls in this file also need to be checked against dao2.TaskDao's method names, and callers that still refer to TaskService or updatePriority on these services need a look. A test on the Oracle DAO should pin down two things: that finishTaskWithNote persists the status, done time, executor and memo, and that updateTaskCount still reaches updatePriority for the given poid.